The activity that downloads the team data, the version file and the slider weights has its three server addresses written inline. Those addresses disagree with the ones the constants class already declares, so there are two sets that can drift apart, and the server cannot be changed without editing code. We want one place that defines where data comes from, and a way to point the app at a different server through the `handofgod.server` setting. Separately, the loaded sport data is lost on rotation because the activity's state-saving hook is probably never called.

Today three background fetches in `MainActivity` build their `URL` from literal strings: one for the weights plist, one for the version plist and one for the team data plist. The constants class declares `SERVER_VERSION`, `SERVER_PLIST` and `SERVER_WEIGHT` for the same three files, but with a different host and scheme, and the activity never uses them. I am moving the activity onto those constants. In the constants class I am building all three from a single `SERVER_BASE` that reads the `handofgod.server` system property, falling back to the current default. Keeping the property lookup inside the constants class, not in each fetch, means the override is resolved once and every call site agrees. One catch is that the default scheme and host then come from the constants class rather than the inline strings, so that default still needs checking against the real server. Also, an override base has to end in a slash, because the file names are appended to it directly. And the property is read only once, when the class is first initialised, so it must be set before that happens.

While I am in this file I am fixing `onSaveInstanceState`. It currently overrides the two-argument overload that takes a `PersistableBundle`. As I understand it, the framework calls that overload only for activities set up to persist across reboots, so in normal use `mSportData` probably never reaches the bundle. Overriding the single-argument `onSaveInstanceState(Bundle)` makes the `putParcelable("SportData", ...)` call actually run, and dropping the `PersistableBundle` import follows from that. The restore side, wherever it reads `"SportData"` back, still needs a look to confirm it uses the same key.

Tests should check that the three fetch URLs equal the base plus the matching file name, both with the default and with the property set. They should also check that saving state puts `SportData` into the bundle.